After removing an item from favourites through a row's popup menu, the favourite series list can still show it. The cached favourite series should be dropped on a successful removal, so the list stops showing removed items the next time it is built.

In ItemMenuListener's success branch for removing a favourite, the code shows the remove_from_fav toast, hides holder.favoriteIcon and calls FavoriteListHolder.getInstance().setFavorites(null). It does not touch the singleton that holds the cached favourite series, AnalyticsManager. That cache probably survives and keeps serving the removed series to their list. The name AnalyticsManager is unclear for this job, but it is where that data sits. The sibling removal paths (PlaylistMenuItemListener, HomeFragment, NewSeriesDetailActivity) get the same reset.

I add AnalyticsManager.getInstance().setFavorites(null) right after the FavoriteListHolder reset, with a short comment. I write the fully qualified name so it matches the existing FavoriteListHolder call in this file. I follow the invalidate-to-null pattern already used here rather than editing the cached list in place. The list consumer probably reloads when it finds null, and that still needs a look. The error branch stays as it is. A test should check that after a successful removal the favourite series list no longer includes the item, and that a failed removal leaves the cache alone.